The review screen's base view model exposes members with misleading names. The abstract `createReducer()` actually returns an `ErrorHandler`, and `state()` returns an effect channel typed with an unclear `d_2`. Subclasses such as the review list view model already call the base using its real responsibilities. The base API should match them so the screen compiles and reads sensibly.

Right now `ScreenViewModel` declares an abstract `createReducer()` whose return type is `ErrorHandler`. It also overrides a `state()` method returning `d_2<ReviewEffect>`, built by `EventStore.EventChannels.createEffectChannel(this)`. Neither name matches what the method does. `ReviewListViewModelImpl` already calls `createEffectChannel()` and overrides `getErrorHandler()`, so the base class has to offer those names. I'll rename the abstract to `getErrorHandler()`. I'll rename `state()` to `createEffectChannel()` and have it return kotlinx `Channel<ReviewEffect>`, dropping the import of the unclear `Lh.d_2` type.

The `@Override` on the channel method also goes. It is a factory helper for subclasses, not a member of `EventStore` under this name. I still need to check what `EventStore` now declares, such as `getEffects` and `sendEvent`, so the overrides in subclasses line up. I also need to check that `createEffectChannel` really returns a `Channel`. A test should check that a subclass's `getErrorHandler()` returns the handler it was given, and that effects sent into the channel from `createEffectChannel()` come out of `getEffects()`.